Two problems in the tag selection screen. First, the check for whether the selected tags have changed treats ["ab", "c"] and ["a", "bc"] as the same selection, so some real edits go unnoticed. Second, when the user asks for favourites while search results are on screen, the favourites reply only fills the cache and the old search results stay visible. Favourites should appear when they were the last thing requested, and a late favourites reply should still not replace a newer search.

joinTags simply concatenates tags, and the result is compared against initialTagText. Because there is no boundary between tags, different lists can produce the same string, so a changed selection can look unchanged. A plain separator would still collide whenever a tag contains that separator. Prefixing each tag with its length and a colon makes the encoding unambiguous whatever the tags contain. A null entry gets -1 as its length, so it is told apart from an empty string. I'm assuming initialTagText is built through joinTags too, which probably holds, but I need to confirm it. A test should check that ["ab","c"] and ["a","bc"] differ and that equal lists still match.

In dataResultWithExtra, tagType is overwritten with extra before anything else, so the record of what the user last asked for is lost. The favourites branch then skips display whenever the adapter already holds data. That guard is meant to stop a stale favourites reply from covering search results, but it also blocks a reply the user actually requested. Keeping the previous tagType before the overwrite lets me skip display only when the last request was not favourites. Tests should cover two cases. If favourites were requested with search results showing, they are displayed. If a favourites reply arrives after a search was issued, it only fills the cache.